The named viewport group block still uses the older block reading and writing layer, while the u3d mesh blocks it sits beside are being moved onto the u3d stream reader and arithmetic encoder. Because of this it no longer fits its base class, and it can't be read or written with the rest of the mesh. It needs to go onto the same machinery as its sibling viewport blocks. Its byte layout must stay the same: block name, entry count, entries, group name. Its type code must also stay the same, so existing files still round-trip.

Right now NamedViewportGroup takes a BlockContext and tags itself through setBlockType(4294967075L). It overrides read and write against BlockReader and BlockWriter, keeps the block name in a blockName field, and stores entries through getEntries(). The count goes out through writeLong, masked to unsigned 32 bits. VersionedViewportGroup, Viewport3D, ViewportRecord and ViewportBlock are moving the same way. They take a U3dLineSetSource, call setHandle with the same type code, and override readFields and writeFields against U3dStreamReader and ArithmeticEncoder. They keep the block name in the base class's name and use getAuxiliaryObjects() for the entry list. This class has to match them, or it probably won't compile against U3dMeshBlock.

There is one detail I need to get right. This class declares its own name field, and that field holds the group name read after the entries. So the block name has to go explicitly to super.name, and the trailing string goes to the subclass's name. Plain "name" would silently merge the two. ViewportRecord has no such field, so it can use plain name. The count is written with writeInt, still masked to 32 bits. The read call for the count also needs a look, so that it consumes the same width the encoder emits. Otherwise the entries and the group name would be misaligned. The loop still adds a copy of each ViewportEntry. A count of zero or less adds none.

A test should write a group with several entries and a distinct block name and group name, then read it back. It should confirm the order of the fields and both names, and check that the two names don't clobber each other. It should also cover an empty entry list and assert that the handle stays 4294967075L.